In the contacts screen, the avatar loading and the "scan" item of the popup menu call the Glide and ZXing libraries through short names whose meaning is unclear, such as g_2, b_2 and a_2. Nobody can tell from reading what these calls do. I want the same behaviour written against the libraries' normal, readable API names. Then the code can be understood, checked against the library docs and maintained.

Today `loadAvatar` loads the image only when `mIvHead` is not null. It then builds a request through a chain of calls: `g_2.a(this)`, `.a(url)`, `.h()`, `.a(R.mipmap.icon_logo)`, `.a()`, and `.a(new b_2(mIvHead) { setResource(...) })`. The `setResource` override turns the bitmap into a circular `RoundedBitmapDrawable`. From how the other fragments and adapters use the same sequence, the chain is Glide's with, load, asBitmap, placeholder, centerCrop and into, with a `BitmapImageViewTarget`. I will write those names so the step order and arguments stay exactly the same. That keeps the placeholder, the crop, the null guard on `mIvHead`, and the circular `setResource` body. Passing the fragment to `with` keeps the load tied to the fragment's lifecycle.

The popup menu item at position 0 builds `com.google.zxing.d.a.a_2` and makes three calls on it. They map to `IntentIntegrator` with `setOrientationLocked(false)`, `setCaptureActivity(CustomScannerActivity.class)` and `initiateScan()`. I will use the fully qualified name inline, as the current line does. The imports at the top switch to `Glide` and `BitmapImageViewTarget`. Other helpers in this file with unclear names, such as `ToActivityUtil.a` and the smartrefresh imports, are outside this task. The other fragments and adapters get the same mapping so it stays consistent across the project. If this fragment parses scan results anywhere, that code probably needs a look as well. To check the work, I will confirm that the avatar still shows the `icon_logo` placeholder and then a cropped circular image. I will also confirm that picking the first menu item opens `CustomScannerActivity` with orientation not locked.